The update-checking code has awkward local copies of fields. In UpdateCheckTask, each switch branch first copies this.checker into a local before using it. Related listener classes use one-letter names such as `c` and `d`, and toasts pass a bare 0 for the duration. This should read cleanly with no change in behaviour.

In UpdateCheckTask.run, case 0 declares a local `UpdateChecker checker = this.checker`. Case 1 and the default branch then reassign that same local before using it. The local shadows the field and is set to the same value each time, so it adds nothing. The field can be used directly. There is no reassignment in between, so behaviour stays the same: checking `disposed`, reading `mainHandler`, and clearing `checking` all work on the same object.

I'm only removing the shadowing lines, not restructuring the switch into separate methods. This is a readability pass and should not change control flow. The same cleanup applies elsewhere. The dialog listeners' `c` and `d` become `checker` and `dialog`. DialogActionListener drops its `mainActivity` copy of `activity` and uses `Toast.LENGTH_SHORT` instead of 0, which probably has the same value. Any existing tests of the check, download and dispose paths should pass unchanged.